The pest alert list adapter still looks up several views and strings by hard-coded integer resource IDs instead of named `R.id` and `R.string` references. These numbers are assigned at build time and can change whenever resources are added or reordered. When that happens, the alert rows, the alert detail dialog and the action-date dialog can find the wrong view, get none and crash, or show the wrong text. Every lookup in the adapter should refer to its resource by name, so alert screens keep working and keep the right wording across builds. The same applies to the plot view model and the irrigation advisory nudge.

Right now the adapter mixes two styles of resource lookup. Most calls use named references such as `R.id.tvHeader`, `R.id.tvActionDate` and `R.id.tvPlotName`. A scattered set of others pass bare integers. These include the `info` view in the alert dialog and `tvHeader` and `btnConfirm` in the date dialog. In the irrigation row they include `tvIrrigationValue`, `tvSeverity` and `feedbackLayout`, plus `tvAlertInfo` in the pest row and the sub-type view hidden in another holder. Strings are looked up the same way: the empty-date toast, the severity suffix, the soil-moisture and ET value lines, the irrigation-hour string and the pest-alert deeplink label.

The problem is that these integers are only meaningful for one particular build of the resource table. The build tool assigns IDs, and they can shift whenever a layout or string is added, removed or renamed. Nothing ties the number to the resource the code means, so the compiler and lint cannot catch a mismatch.

The failure modes differ by call site. For views, every result is assigned to or used as a non-null Kotlin type like `TextView` or `View`. If the ID no longer exists in the inflated layout, `findViewById` returns null and the row or dialog crashes on bind. For strings, a stale ID could resolve to an unrelated resource. The formatted calls are riskier still: `soil_moisture_value` takes two arguments and `et_value` takes one, so pointing at the wrong string could garble the text or throw on formatting.

I replace each literal with the named reference the surrounding code needs, checking each against the current `R` mapping rather than guessing. The code itself gives a check: the pest row uses `2131363677` for `tvAlertInfo`, while the irrigation row already reads `R.id.tvAlertInfo`. The date dialog's header literal corresponds to the `R.id.tvHeader` already used in the alert dialog. I keep the same resource names the rest of the file uses rather than inventing new IDs or adding a lookup helper. A plain named reference is the smallest fix and brings these calls in line with their neighbours. `R` is already referenced throughout this file, so no new import should be needed here.

The same pattern exists outside this adapter. The plot view model posts pruning-date errors from bare string IDs, which should become `error_fruit_pruning_date` and `error_foundation_pruning_date`. The Compose irrigation nudge passes three bare integers into each `IrrigationAdvisoryWarningCard` call. That file does not import `R` yet, so it needs `com.raldarel.krishi.R` added. I also want to search the project for other `findViewById` or `getString` calls taking numeric literals so this does not recur, and probably rely on the resource-type annotations so lint flags it next time.

A test should pin down that each holder and dialog binds without crashing and shows the expected text. An irrigation row with AWS meta should show the soil-moisture line with a `%`, and one with no moisture value should show `0`. Non-AWS meta should show the ET value, and SUPPLANT should hide the value line. The severity text should be the alert severity followed by the severity string. Confirming the date dialog with an empty field should show the select-date toast. The pest row's info and the hidden sub-type view should resolve, and the pruning-date validation should post the matching error strings.